The payment screen's child web view (the one opened for popups or secondary windows) has three problems. Third-party cookies are enabled on the main web view instead of the child, so payment pages loaded in the child can lose cookies they depend on. Intent URLs that carry no data string can crash the app. And if the fallback for a missing payment app or store listing cannot be launched either, the app crashes. The child view should keep its cookies, and these payment redirects should fail quietly instead of crashing.

Inside the setup for childView, the cookie configuration calls setAcceptThirdPartyCookies with mWebView. That is probably a copy-paste slip from the main view setup. The child view never gets third-party cookies allowed, so payment flows that run in it can break. Passing childView instead is all that is needed, because the mixed-content setting in the same block and the cache setting in the next block already target childView.

In the URL override, the code parses the URL with Intent.parseUri and then calls Uri.parse(intent.getDataString()). getDataString can return null for intent URLs with no data part. Uri.parse on null throws, and neither the URISyntaxException catch nor the ActivityNotFoundException catch handles that exception. I will read the data string into a local and return false when it is null, so the web view loads the URL normally. I considered catching a broader exception type, but an explicit null check keeps the intent clear and avoids hiding unrelated failures.

The ActivityNotFoundException handler calls handleNotFoundPaymentScheme, and when the intent has a package it starts a market:// intent. On a device with no store app, that second startActivity throws ActivityNotFoundException again from inside the catch block, and nothing catches it. Depending on what handleNotFoundPaymentScheme launches, it may throw the same way; that still needs a look. I will wrap both fallbacks in a try that ignores ActivityNotFoundException and falls through to return false. Tests should cover an intent URL with no data, returning false without a crash; a missing target app with no market handler, also returning false; and the normal paths, which should still return true.